The shared utility class MiscUtilsKt carries a set of static helpers that the app no longer needs. These include the size-sum helpers, the view-visibility applier, the exception-result wrapper, the named-entry resolver, the request executor, the non-negative checks and the error reporter. Each one ties the class to library internals with unclear names, and that makes the class harder to read and to trim. The same clean-up is going on in neighbouring classes. I want these helpers gone, while the helpers that are still used (the hash combiners, the string builders and the visibility-code mapping) keep working exactly as they do now.

MiscUtilsKt is a grab bag of small static helpers. Several of them do nothing but forward to other libraries. computeSizeSum3 and computeSizeSum4 add their extra arguments to com.google.crypto.tink.shaded.protobuf.m_2.G or H. wrapExceptionResult wraps a q3.a_2 in T1.f_2.j. resolveNamedEntry builds a string and hands it to l3.o_2.r. executeRequest calls handler.a on a new q3.h. checkAllNonNegative runs k0.v_2.z over five ints. reportError passes a concatenated message to k0.l_2.v. applyVisibility maps the ordinal of r.e.a(state) onto detaching the view from its parent or setting VISIBLE, GONE or INVISIBLE. Along the way it makes discarded toString calls behind c0.F_2.E(2).

The reason for touching this is the wider clean-up. In the other classes I am already dropping interfaces and branches that nothing reaches. AppHelper loses its long implements list and helpers such as hexToBytes, now and fromEpochSecond. KeysetValueHolder loses its extra constructors. DispatchTask loses kinds 0 to 3. Once those go, these MiscUtilsKt forwarders probably have no callers left. Keeping them only keeps imports of unclear library classes alive, and it means I have to reason about them, like the ClassCastException path in applyVisibility.

I considered marking them deprecated or moving them into a separate legacy holder. That would still keep the class linked to those library types, though, and it gains nothing if no caller remains. Outright deletion is simpler, and the compiler will point out any caller I missed. I still need to search the project for each name before deleting: applyVisibility, computeSizeSum3, computeSizeSum4, wrapExceptionResult, resolveNamedEntry, executeRequest, checkAllNonNegative and reportError. Reflection or callers outside this module would not show up as compile errors, so those need a look too.

What stays untouched matters just as much. The remaining helpers are the visibility-code mapping (VISIBLE 0 to 2, GONE 8 to 3, INVISIBLE 4 to 4, otherwise IllegalArgumentException), hashCombine, hashStringCombine, concatWithInts and the StringBuilder helpers. None of them depend on the deleted methods, so their bodies do not change. The imports that only served the deleted code, such as ViewParent, ViewGroup and Objects if nothing else uses them, should be checked and dropped so the class stays clean.

A test should pin down that the surviving helpers behave as before. hashStringCombine should still return (text.hashCode() + offset) * multiplier, and hashCombine the matching form with Integer.hashCode. The visibility mapping should still return 2, 3 and 4 for the three constants and throw IllegalArgumentException for any other value. Beyond that, the main check is that the whole project still compiles with these helpers gone.